When a news channel is pulled to refresh, the list is replaced outright by the new page. Whatever the reader was just looking at vanishes, even if the new batch overlaps it. A channel refresh should instead put the fresh items on top of what the channel already showed, with duplicates folded and the previously shown items kept below. Search results and other lists that are not tied to a channel should keep their current behaviour. Separately, the code that opens an article or a video from a list item exists in more than one adapter. It should live in one place, so every list opens items the same way.

In NewsAdapter, the load callback takes page.mNewsBean and passes it straight to onDataLoaded, with the first flag set on the first page. So a first-page load after a refresh replaces dataList wholesale. The project already has a per-channel merge helper: NewsDataCache.getInstance().obtain(placeId) returns an object whose merge puts new items on top of what it holds. I expect it to drop duplicates and mark where the last refresh ended, but I still need to check how it handles that. The adapter never calls it, which is the missing piece.

I'll route only first-page loads through the merge, and only when placeId is positive and the list is non-null. Search and other non-channel lists have placeId 0, so they still get a plain replace. Later pages are appended by the cursor as before. Merging inside the adapter, rather than in DiscoverManager or the fragment, keeps the rule next to the one place that knows both the channel and whether the load is a first page. A test should check three things: that a second refresh puts new items first, that it keeps the older unseen ones below without duplicates, and that a placeId of 0 is not merged. The test that exercised the merge directly in the remote data tests probably belongs with the cache utility now.

For item clicks, NewsAdapter and HorizonListAdapter each build an Intent to VideoPlayPageActivity for type 3, and to NewsDetailPlusActivity otherwise, with a hand-typed "extra_newsbean" key in a Bundle. I'll make a single static openNews in NewsAdapter. It will use NewsDetailPlusActivity.EXTRA_NEWSBEAN so the key can't drift. HorizonListAdapter will then call it, and the Bundle import goes away. I still need to confirm that constant exists with the same value before relying on it.